A category search response can carry only one category search result, so a search that matches several categories cannot return them all. The response should hold every matching result as a repeated element, and web service clients should receive the full set when it is deserialized.

Right now the deserializer for CategorySearchResultResponse handles the categorySearchResult element in tryElementSetFromObject. It casts the single built child to CategorySearchResult and calls the scalar setter, so only one result survives. The response class is becoming an array holder (CategorySearchResult[] plus the indexed accessors), so a single-object setter no longer fits. The framework collects repeated elements and passes them to tryElementSetFromList. I'll move the CATEGORY_SEARCH_RESULT_QNAME branch there, size a typed array from listValue, copy with toArray, and set it. The reference comparison against the QNameTable constant stays as it is.

I'm making the same move in CategoryHierarchySearchResultResponse_Deser so both search responses behave alike. The type descriptor and the serializer probably still declare the element as single and need a look so they mark it as repeated. A test should deserialize a response with zero, one and several results. It should check the array length and the order, and check that the null-object early return is unaffected.